The table's range-handle code identifies corners by bare integers 0–3. The mouse handler's anchor selection and the painter's handle drawing must agree on the code, and only a comment records the meaning. Corners should be referred to by name so the two sites cannot silently drift apart.

In TableMouseHandler, dragging a corner handle sets rangeAnchor to the opposite corner of the highlight range by comparing rangeHandle.corner to literals. Corner 3 anchors at the first row and first column, 2 at the first row and last column, 0 at the last row and last column, and 1 at the last row and first column. Anything else falls to the else branch. TablePainter passes the same literals to drawHandle, and its comment documents them as 0 top left, 1 top right, 2 bottom left, 3 bottom right. That comment is the only thing tying the two files together.

I'll use named constants on CornerHandle (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT) in both places. Their values must stay 0–3 so the existing mapping and the fallback branch behave exactly as before. I'm not switching to an enum because that would change the type of the corner field and drawHandle's signature. A test should press each corner handle and assert that the anchor is the diagonally opposite cell.